The app has no way to fetch the server's festival list (each festival a name plus an "MM-dd" date), so the calendar cannot show festivals or pick up new ones. We want the app to request the list from the server, sending the version it already holds.

WeatherApi holds the app server's calls, each returning a Call<ApiResponse2<Object>> that is read through an ApiCallback. A @DataType annotation names the DTO that the body is converted into. There is no call for festival data yet. The festival feature needs a GET on "calendar/festival/data" with the held version as a "version" query parameter, and its body typed as DTOFestivalData. I am following the same pattern as the other calls and not adding a new service.

I am not adding a token-supplying default overload like createVipOrder's, because this request takes no Authorization header. FestivalCallback stores the list and version in MMKV only when the version is non-empty, the list is present, and the version differs from the stored one. That makes a null or empty version on the first request harmless. A test should check that getFestivals hits that path with that query, and that the callback skips a response whose version matches the stored one. The main screen still has to call it, probably at start-up, and that caller needs checking.